After a password reset, the new password is saved to the app's settings file under "change_psw" so the login screen can log the user in automatically. The plaintext password should not be persisted to disk at all. Automatic login after the reset still has to work.

Right now handleChangeResult in ChangePswFragment writes newPassword to PrefsHelper under "change_psw" and commits it when the change succeeds. LoginSecond then reads that key in onActivityResult to run the automatic login. The password only needs to live for that handoff within the same process, so writing it to prefs is unnecessary. I could clear the key right after LoginSecond reads it, but the value would still reach the file in between. Instead I'll keep it in a static field, resetPassword, on ChangePswFragment, and have LoginSecond read that field.

Login already blanks "change_psw" after a successful login, so it should also clear resetPassword there. Because the field is not persisted, if the process dies before the result comes back, the automatic login is skipped and the user types the password by hand. That is acceptable. The test should check that after the reset dialog appears, "change_psw" in prefs is still empty, and that signing in with the new password works.